The chart screen misbehaves in several ways. After a data load times out, the screen never accepts another load request. The sunflower loading animation can stop on its own when it is restarted quickly, because the previous animation thread is still finishing. Views built with the activity can stay referenced after the activity is torn down, which probably holds the activity in memory. And "exit app" only finishes the activity: the process keeps running instead of quitting. Loading should recover after a timeout, animations should restart reliably, teardown should release these views, and exit should end the process.

The sunflower thread uses `stopFlag` in two ways. True means no animation is running. `startSunFlowerAnimation` clears it before starting a thread, and `stopSunFlowerAnimation` or the thread itself sets it again. The field is not volatile, so the worker thread may never see the UI thread's write. Also, the thread always sets `stopFlag = true` on exit. If a new animation has already cleared the flag and started its own thread, this late write from the old thread probably stops the new one. I'll make the field volatile. The exiting thread should reset the flag only when no loop ran, meaning both `upView` and `downView` are null. When a loop did run, `stopSunFlowerAnimation` already set the flag, so writing it again only causes harm. A test should start, stop and restart the animation back-to-back and check that the second animation keeps running.

In the post-execute handler, only the success path clears `isAllTaskExcecuting`. The timeout path swaps in the timeout placeholders and stops the animation but leaves the flag set. Any later guard on that flag then probably refuses new loads. Clearing it in the timeout branch too makes both outcomes end the same way, and I'll update the comment that says the flag is cleared on one path only. A test should force a timeout and then confirm that a second load proceeds.

In the teardown method that cancels `allTask`, `_aboveView` and `_underView` can still point to views created with this activity. If those fields outlive the instance, which is likely if they are static, they keep the activity alive. I'll null them, but only when their context is `this`, so views belonging to another live instance are not cleared. Finally, `exitApp` sends `SIGNAL_QUIT`, which asks the runtime for a thread dump rather than ending the process. `Process.killProcess` on the own pid does what the method name promises.